The home-module item bindings compare incoming variable ids against a home tab-index constant, HomeTabIndex.TAB_SECOND, rather than the data-binding variable id. Items set through the generic binding path can therefore be rejected or bound wrongly. Each binding should accept its item under the shared viewModel variable id.

Right now setVariable in HomeItemPinkageViewBindingImpl calls setItem with the PriceListData only when variableId equals HomeTabIndex.TAB_SECOND. For any other id it takes the else branch. That constant is a tab position, not a binding variable id, so the match holds only if its value happens to line up with what callers pass. Callers probably pass the data-binding BR id, so the item can silently fail to bind. The fix is to compare against BR.viewModel from com.dallevex.common.BR and to drop the HomeTabIndex import. I am not defining a new constant, because the BR class already holds the shared ids.

The same mismatch exists in the sibling item bindings: hot sale, quality, purchase, navigator, func banner, goods, product sort and pinkage remote. In the ones that call notifyPropertyChanged, that call should also use BR.viewModel. I still need to check that the layouts declare the variable under that name. A test should pin down that setVariable(BR.viewModel, item) returns true and sets the item, and that any other id returns false.